Several test classes that extend the shared game test base each open the "rollgame" preferences on their own. ScoreTest has a private helper for it, and GameSceneTest spells out the full getSharedPreferences call inline. The wanted outcome is one shared way to read the stored preferences, so the file name and mode live in a single place.

Right now ScoreTest keeps a private rollgame() helper that calls activity.getSharedPreferences("rollgame", Context.MODE_PRIVATE). GameSceneTest writes out that same call three times, once to read "bestscore" and twice in the test where the stored best stays untouched. Both classes already extend GameTestBase, which owns activity and helpers like idle(). So I'll move the helper up into the base class as a protected method and delete the private copy in ScoreTest. I'm not adding a second copy to GameSceneTest, because the point is that a rename of the prefs file happens in one spot.

ScoreTest then no longer needs the SharedPreferences import, so I'll drop it. Context stays, since ConnectivityManager code probably still uses it. I still need to check whether GameSceneTest needs Context for anything else before touching its imports. Behaviour shouldn't change: the same tests should pass with the same values.